The adapter's field that decides whether video rows play is named `payType`, which reads as if it concerned payment. In fact it only decides playback: "0" stops every bound row and any other value starts it. The name should describe playback so readers stop misreading it as billing logic. Behavior, log text and the public `setType` method must stay exactly as they are.

The private string `payType` defaults to "0". `setType` assigns it, logs it and calls `notifyDataSetChanged`, and on each bind the video row checks it. When the value is not "0" the row calls `tvhtml.start()`. Otherwise it pauses, calls `stopPlayback`, and interrupts `progressThread` if one exists. The doc comment already explains it in playback terms, but the name says "pay", which is misleading and invites confusion with payment code. Renaming it to `playType` matches what it governs. I keep the field's scope and type, and I leave the `setType` signature alone so callers need no change. A broader rework, such as turning it into a boolean, is tempting but would alter the contract callers rely on. I'm not doing that here.

Every reference has to change: the declaration, the comment that names the field on the bind path, the condition and the two log statements in the bind branch, and the assignment and log in `setType`. The "hidden----->" and "setType----->" log strings stay the same. Only the concatenated variable changes, so log output is identical. Since the field is private, nothing outside the class should reference it, though a quick search for leftover `payType` text is worthwhile. A test would check that `setType("0")` stops and any other value starts rows after the rebind, the same as before.